Rotating the gift detail screen (and the game list screen) loses its data. The gift, the app key and the list params are handed over through PublicCache and are cleared in onDestroy. So after a configuration change, the recreated activity finds nothing. The data should survive a rotation and still be cleaned up when the screen actually closes.

Right now GiftDetailActivity.onDestroy removes GIFT_CACHE_KEY and APP_KEY_CACHE_KEY from PublicCache unconditionally. onDestroy also runs during a configuration change, so the entries are gone by the time the new instance reads them. The same happens in GameListActivityNew with PARAMS_KEY, which setupFragment casts and dereferences directly, so a missing entry probably leads to a crash rather than just an empty screen. I don't want to re-put the data from the activity itself or move it into saved state. The cache contract is that the opener puts the entries once per opening, and I only need to keep that contract across a turn.

My plan is to guard each remove with isFinishing(). That way a real close still clears the entries and the next opening still needs a fresh put. I'll leave CallbackBus.unregister unconditional, because the new instance probably registers again, though that is worth a look. I'll also update the comments in both activities. A test should rotate each screen and check that the data is still present, then finish the screen and check that the cache entries are gone.